The cursor clamping in the text field node relies on the project's own integer span helper, which duplicates what the standard Kotlin range type already provides. The clamping should use the standard range type instead, so the custom helper can be retired. The clamping behaviour must stay the same.

Today the code builds a span from 0 to the text's char length with step 1. If it is empty, it reports through RangeErrors.fail and returns. Otherwise it reads the span's last field as the upper bound and clamps pos into 0..end. Kotlin's IntRange(0, length) is also inclusive with step 1, and its getLast() gives the same bound, so it can stand in directly. The empty check and the RangeErrors.fail call can stay as they are. The range starts at 0 and the length is never negative, so that branch probably never fires. I am not redesigning it, only swapping the type.

I need to add the kotlin.ranges.IntRange import. I also need to find other places that still use IntSpan, since the helper is probably being dropped across the project. A test should pin the clamping: a negative pos goes to 0, a pos past the end goes to the text length, pos equal to the length is kept, and empty text clamps to 0.